The test for HMAC-signed URLs checks only that the query has the expected parameters. It never checks that the hash parameter is a correct signature, so a wrong or missing hash would still pass. The test should confirm the signature against the expected signing input.

In HmacUrlTest the generated URL's query string is parsed into a map. The test asserts four entries, with authid equal to "me" and a equal to "1,2". The hash value is never compared, so the test would still pass if the signing code produced a wrong hash. I plan to recompute the expected hash in the test with javax.crypto.Mac using HmacSHA256. The key is "secret" as UTF-8 bytes. The message is built from the method, path, an empty line, the timestamp read back from the query, and the parameter a with its value, all joined by newlines. I then Base64-encode the result and compare it to query.get("hash").

I take the timestamp from the query rather than fixing one, because it is probably produced at signing time. This check pins the exact signing format, and the expected layout should be confirmed against the signer's code. Besides the new assertions, the test's imports change: Base64, Mac and SecretKeySpec.